In PageFragment, the field that remembers whether a deferred dismiss should also dismiss the frame has a vague name, delayedDismissArg. It should say what it holds, so the startup-deferral logic reads clearly. The same naming cleanup is wanted in related dialog fragment classes. No behaviour change.

PageFragment defers dismiss(boolean dismissFrame) while startingUp is true. It sets delayedDismiss and ORs the argument into delayedDismissArg, so an earlier request to dismiss the frame is not lost. When startup finishes, it replays dismiss(delayedDismissArg). The non-startup branch clears both flags. "Arg" only says the value came from a parameter, not what it means. Renaming it to delayedDismissFrame matches the dismissFrame parameter, so the |= accumulation clearly reads as "dismiss the frame if any deferred call asked to." The private field is used at three sites: the replay after startup, the OR during startup, and the reset in the else branch. All three must change together. Being private, it needs no changes outside the class.

The same pass renames unclear locals and parameters in sibling classes to describe their contents: ama becomes fm, curFrag becomes parentFrag, xLp becomes lp, b becomes scrimColor, and the popup/dismissIfTopShowing class parameters become page and pageClass. This is purely a rename, so a test only needs to confirm that a dismiss(true) requested during startup still dismisses the frame once startup completes.